The Google Pay availability check in the native payment bridge relies on helpers that are awkward or no longer the right fit. These are a request-validity check called with opaque extra arguments, and project-specific scheduler wrappers. The bridge should validate requests through the host's own check and use the standard RxJava threading. Behaviour should stay the same: invalid requests send nothing back, the work runs off the main thread, and the reply arrives on the main thread.

Right now `requestGooglePayAvailability` validates the incoming event with `BridgeEventType.isRequestValid(bridge, IS_NATIVE_PAYMENT_ENABLED, eventId, false, 4, null)`. The trailing `false, 4, null` arguments are unclear and look like default-parameter plumbing leaking through. It then subscribes to `getSessionState()` on `AppSchedulers.io()` and observes on `UiSchedulers.mainThread()`. I want the validation to go through a simpler `BridgeHost.checkRequest(bridge, IS_NATIVE_PAYMENT_ENABLED, eventId)`, so the call site states only what matters. I also want to switch to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which means adding those imports.

The contract has to hold. If the check returns false the method returns early and nothing is sent to the web app. The availability work stays on the io scheduler, with the result handled on the main thread before the JSON reply is built. I need to confirm that `checkRequest` treats the arguments the old call hard-coded the same way. That concerns how a failure is reported back to the web app, which probably is not a silent drop. The other files changing alongside this presumably provide or adjust `checkRequest` and the dependencies. A test should pin down three things: an invalid request produces no reply, a valid one emits the availability value, and the callback runs on the main thread.